The public accessors on Mark carry typos: getStarPointStr and the getTurePage*/setTurePage family. Callers such as the bookmark database helper, the reader activity and the book core repeat these misspellings. The accessors should be spelled correctly so the API reads cleanly. Stored bookmark behaviour must not change.

Mark exposes getStarPointStr, getTurePageBytes, getTurePageCurIndex, getTurePageFont and setTurePage. They return or set startPointStr and the turePage* fields. The names are plain typos for "Start" and "True". Every caller copies the typo: BookmarkDbHelper when writing and reading rows, ReaderPageActivity when it checks for a missing start point string, and BookCore when it records the true page. I'll rename the accessors to getStartPointStr, getTruePageBytes, getTruePageCurIndex, getTruePageFont and setTruePage, and update each call site. This is a rename only, with no compatibility aliases, so the compiler will catch any caller I miss.

I'm deliberately keeping the private turePage* fields and the database column names (start_str, page_bytes, page_index, page_font) as they are. Renaming columns would need a schema migration for existing bookmarks. BookCore still calls setStarPointStr, so the setter keeps that name for now and should get a separate look. The same cleanup touches other typo'd accessors in the reader too, such as getmPageContext, setmFootInfo and getMulitFile. A bookmark save/load round-trip test should confirm that bytes, index, font and start string come back unchanged.